The location-history screen for the location watermark reads and writes its saved addresses through a database proxy, but it still uses the older open and close calls on that proxy. Other database callers in the project are being moved to one consistent open/close naming, and this screen needs to follow so it keeps building. Clearing the history, deleting one address, recording a newly chosen address and listing past addresses, newest first, should all behave exactly as they do today.

Four methods in EditLocationActivity touch the location table: clearLocations, the single-address delete, insertLocation and queryLocations. Each gets the database with databaseProxy.getDatabase() and releases it with databaseProxy.close() in a finally block. Elsewhere, GiftDbManager already gets its database through dbHolder.openDatabase(), so the project seems to be settling on an explicit openDatabase/closeDatabase pair. This screen is probably out of step with the proxy it depends on. I still need to check the proxy class itself to confirm that those two methods exist and that the old pair is gone.

The fix is to swap each getDatabase() for openDatabase() and each close() for closeDatabase(), and change nothing else. I keep the try/catch/finally structure, the "address = ?" selection, the time-based insert and the empty catch blocks as they are. The point is naming alignment, not a rework of error handling. In queryLocations the open call still happens before the try, and in its finally block the database is closed before CloseUtil.close(cursor). I leave that order alone here and note it as worth a separate look. Each call should be matched by exactly one closeDatabase, on the error path too. If the proxy counts opens, which is probably the reason for the paired naming, an unmatched call would leave the database open.

Nothing in this file needs other edits. I should search for any remaining callers of the old proxy methods. A test should run a round trip: insert two addresses, query and expect the newest first, delete one, then clear and expect an empty list. The test should also check that the database is not left open after each call.